Building the language repository from the dependency graph currently fails or gets the wrong dependency, because it now needs the language store type rather than the storage type. It must get the same single shared language storage instance, so saved language changes reach its flows.

Right now the `LangLocalDataSource` single builds `LangRepository(get(), get())` and lets Koin infer both arguments from the constructor's parameter types. The first parameter is probably now typed as `LanguageStore`, while the graph probably only declares `LanguageStorage`. If so, that `get()` cannot be resolved, and it only fails when the definition is first created. The comment says this repository counts the saves its language flows re-read on. It therefore has to see the very storage instance everyone else writes to, not a fresh one.

One option is a separate `LanguageStore` definition, but that risks a second storage object whose saves the repository never sees. Instead I resolve the existing `LanguageStorage` and cast it to `LanguageStore`. This keeps one instance and touches nothing else. The catch is that the cast is only checked at runtime. I still need to confirm that the concrete storage implements `LanguageStore`. A module-verification test should resolve `LangLocalDataSource` and check that it shares the same storage instance as other `LanguageStorage` consumers.